Asking for a circadian rhythm calculation today gives the caller nothing back. The work is queued in the background and its result is lost. Callers and tests need to be able to get the computed rhythm for a device and date range and wait for it, while calculations still never overlap.

Right now `calculate` hands a lambda to the single worker through `executor.execute` and returns void. The lambda calls `calculateCircadianRhythm` and drops what it returns. Nothing outside can see the `CircadianResult` or tell when the work is done. I want to keep the single-worker queue, because it is what keeps calculations from overlapping and running out of call order. So instead of handing the lambda to `executor.execute`, I switch to `executor.submit` and return the `Future<CircadianResult>`. Existing void-style callers still compile. The Javadoc has to state that the result is null when endDate precedes startDate.

I also need the `Future` import. A test should run the last hour through `calculate` and bound the wait with `get` and a timeout. It should pin the row count of `y`: one row a minute, 61 for an hour, including both ends.